The map helper class is named `GoogleMapUtis`, a misspelling of "Utils". The typo shows up in every import and call site that converts coordinates or distances, including the details fragment. That makes the class hard to find by name, and it looks careless. The class should carry the correct `GoogleMapUtils` name everywhere, and the behaviour should stay exactly as it is.

The details fragment imports `GoogleMapUtis` from the `utils.map` package. It calls two methods on it. `convertLatLngToLocation` turns the service point's `latLng` into a `Location` for the directions link and the distance. `metersToMiles` converts the result of `distanceTo` before it is formatted with `"%.1f"`. The only problem is the misspelled class name; the logic is fine. I'm fixing it by renaming the class itself, not by adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same helper, and the typo would keep spreading.

A rename touches every user. In this fragment that means the import and the two call sites. The same mechanical update is needed in the list adapters, the signals and restaurants adapters, `PlacesComparator` and `NearbyRestaurantsFetcher`, which all use the same class. The class file itself probably needs renaming too, and a search for any remaining `GoogleMapUtis` reference still needs doing. Nothing else should move. The snapshot of the user location, the default-locale formatting and the miles label all stay as they are. Nothing is flagged as wrong or missing except the name. A successful compile with no leftover references is the main check. An existing test of the conversions, such as meters to miles or miles to feet, would still be useful to confirm the results are unchanged under the new name.